In the 蹭网检测 (who's on my WiFi) device list, a row that was hidden because its entry is marked as an ad can stay hidden when the list reuses it for a real device. After scrolling, connected devices can silently vanish from the list, which defeats the purpose of the screen. A row's highlighted background can also carry over onto a row that should not be highlighted. Each row should always reflect only its own entry: real devices visible, ad entries hidden, and the highlight only where it belongs.

CwifiinfoAdapter's onBindViewHolder changes holder.itemwrapper in only one direction. When a condition holds, it sets a light gray background with Color.rgb(240, 240, 240). When clientsInfo.is_ad is true, it sets visibility to View.GONE. Nothing ever undoes either change. RecyclerView recycles ViewHolders, so a holder first bound to an ad entry keeps GONE when it is later bound to a normal device. A holder that got the gray background keeps it too. The bug is state leaking across binds, not bad data.

The fix I'm going with is to make each bind set both properties fully. Where it doesn't apply the gray, it sets Color.TRANSPARENT, and where the entry isn't an ad, it sets View.VISIBLE. The other option would be to drop ad entries from the list or from getItemCount. The comment says they are hidden but still counted, though, and positions may matter elsewhere (the background condition probably depends on them), so I'd rather not shift indexes. Transparent as the reset value assumes the item layout has no background of its own. I still need to check the layout before relying on that.

The test should build the adapter directly with two ClientsInfo entries, the first flagged is_ad. It creates one holder through onCreateViewHolder with a FrameLayout parent and binds that same holder to position 0 and then to position 1. It should assert GONE after the first bind and VISIBLE after the second, which is exactly the reuse case. It checks holder.itemView, which assumes itemwrapper is the row's root view. That is probably true, but I should confirm it in the item layout.